In DBHelper.logCursorInfo, the string that builds each logged header or row is called simply `str`. That name says nothing about what it holds and makes the method harder to read. It should get a name that shows it holds one line of cursor output, with the logging itself left as it is.

logCursorInfo first builds a header by adding each column name from the cursor, separated by " || ", to one string. It then moves to the first row and, for each row until isAfterLast, resets that string to " || " and adds each column's getString value. The buffer is named `str`, which gives no hint that it always holds exactly one line, either the header or a single row. I am renaming it to `line` and changing nothing else, so the concatenation, the separators, the loop bounds and the cursor movement all stay the same.

The rename has to reach every use: the declaration, both concat loops, the per-row reset, and whatever later in the method logs or reads the variable. That last part is past what I am editing, so I still need to check it and rename it too, or the method will not compile. The variable is local, so no other code is affected. This is a pure refactor with no change in behaviour, and a test needs only to confirm that the output is the same as before.